On a price drop's IMEI screen, Remove does not stay within that price drop. If I type an IMEI that is in my stock but was never saved against this price drop, the request goes out as a plain stock removal, so it can delete the phone from my stock. It should fail with the server's "IMEI … not found" message and leave my stock alone.

Also, after a successful delete the status line shows an internal transaction id such as "T1". It should show the IMEI numbers that were deleted.

When the typed numbers are collected, any number not already in the loaded list becomes a new Imei that carries only its number and the product id. On the price drop screen nothing on that object says which price drop it belongs to. The remove request therefore probably looks exactly like a stock removal, and a number that sits in stock is found and deleted there. The success handler also has its own problems. It removes only list entries whose getDailyTxnImeiId equals the single mImeiId it receives, and it prints "Deleted " plus that id. The user sees an opaque value and not the IMEI they typed.

I'll add a priceDropId field to Imei and set it on newly built entries whenever the screen was opened for a price drop. The backend can then limit the lookup to that price drop and return "IMEI … not found" for a number that is only in stock. The presenter already toasts the server's message. The service side of the remove call still needs a look to make sure it sends and honours the new field. I could instead refuse locally any number that isn't in the loaded list. But the server is the authority on what is saved, and the stock screen deliberately relies on the server's not-found message, so I'd rather the scoping live where the data is.

For success, I'll remove the typed Imei objects from the list and report their numbers, joined with commas. That handles several IMEIs in one call and no longer depends on a transaction id matching. On the stock screen nothing is set from a price drop, so that flow should behave as before apart from the clearer status text.

For tests, I'll generalise the helper that opens PD1 so it takes the scheme, the expected number of drops and the row to click. The stock delete test now expects "Deleted 351000000000011". A new test opens SCH2's first drop and removes 351000000000051, a number in stock. It should see the not-found toast, and a searchImei call through RetrofitInterface with the saved login token should still return exactly one hit, which proves stock was untouched.